In the history screen, a picked session's card works like a stack of sections. It shows the name, start and end, the distance and time, the pressures and the correction, and a finished route's map sits at the top of the card. The first commit's session card looked different. It had a track preview that opened a full map of the route, and a bin that deleted the session. The history should do the same. The picked session shows that card, its preview opens the route's map in place of the history until the map is closed, and the card itself can delete the session.

Right now HistoryGraph builds a SessionDetailsCard for the picked session from the store, the session, its summary entry from the summaries map, the route state, and a HistoryAction with code 1 that receives the route's id. Inside an enclosing block, it also fires a SYNC MapAction so that changes such as a removed correction or a rename reach the map. The map has no screen of its own because SessionMap renders it inside the card. After that, the graph decides whether to show the merge question or the card.

I'm moving the map out of the card. RouteState gets a mapOpen state, and the card's track preview sets it. While mapOpen is TRUE and both a route and a session exist, HistoryGraph calls SessionMap.show with the store, the route, mapOpen (so the map's close button can reset it), and the same code-1 HistoryAction, so a merge or shift still keeps the new route picked. It then ends the composer group and returns early, and neither the list nor the card is composed. I place this check after the SYNC side effect so the map still picks up changes. The check uses Boolean.TRUE.equals because mapOpen starts out null. The card also gains a delete callback. I'm passing a HistoryAction with code 5 and assuming 5 is the existing delete case, though that still needs a look.

A test should check three things. First, a picked session with mapOpen TRUE shows only the map and no list or card. Second, closing the map brings back the list with the session still picked. Third, the card's bin deletes the session. The merge-picking case should still show MergeQuestion while the map is closed.